When an event's sessions are loaded page by page, each new page wipes out the sessions and days cached from earlier pages, so only the last page survives. Later pages should add to the cache. Load failures should also reach the caller instead of being silently swallowed.

Right now every call into this code in EventsRepository runs sessionsProvider.deleteByEventId(id) before storing the fetched sessions. It then passes the returned ids to daysProvider.deleteBySessionIds. So fetching page two erases page one's sessions and their day rows, and the cache only ever holds the most recent page. The existing comment even describes this replace-not-append behaviour. I want the cleanup to happen only when page == 1, which is the start of a fresh load. On later pages sessionsIds becomes null and the day deletion is skipped. I considered dropping the deletion entirely, but then stale sessions from an older load would linger forever. Resetting on the first page keeps the refresh semantics and still lets pagination accumulate.

Separately, the catch block prints the stack trace and returns normally. Callers can't tell a failed load from an empty one, so I'll rethrow after printing. Callers of this function probably need a look to make sure they handle the exception. A test should check three things. Loading pages 1 then 2 leaves both pages' sessions and days stored. Loading page 1 again clears the earlier data. A provider failure propagates out as a thrown exception.